The SSO browser screen no longer builds: its back, forward and refresh buttons and its web view client still point at listener classes whose names and constructors have changed. It needs to match them so in-app SSO navigation and page handling keep working.

Right now SSOBrowserFragment wires backButton, forwardButton and refreshButton to SSOBrowserBackClickListener, SSOBrowserForwardClickListener and SSOBrowserReloadClickListener, each built with just the fragment. It also builds SSOWebViewClient with only the fragment. The listener classes now go by SsoBackClickListener, SsoForwardClickListener and SsoRefreshClickListener. Their constructors, and SSOWebViewClient's, also take a second byte argument. What that byte is for is unclear. The sibling call sites pass (byte) 0: SSOErrorFragment with SSOErrorClickListener and RegistrationFragment with RegistrationWebViewClient. I'll do the same here so the wiring stays consistent. I could keep the old class names as thin aliases, but that would leave two names for one listener, so I'm updating the call sites instead.

The rest of the setup stays as it is: the findView lookups, the SCROLLBARS_OUTSIDE_OVERLAY style and the dark-text icon choice. Other screens with similar listeners still need a look. A test should check that each button gets the listener for its own action, which probably means back, forward and reload on webView. It should also check that the web view client is set before the first page loads.